The favorites screen's code uses names that hide what values are. Lambda parameters are called arg0. The file name taken from a track link is called file in one place and musicTitle in another, though it is neither a file nor a title. The download method's parameters are urlStr and filepath, though the second is only a name inside the app's files directory. A Timer is written with its full package name. Please rename these so the same value carries the same clear name everywhere, consistent with the music list screen, without changing how playback, downloads or progress updates behave.

Right now FavoriteActivity takes the trailing part of a track link from the last "/" onward, slash included. It passes that to new File with getFilesDir() to check whether a track is stored locally, and to download() so the saved file gets the same name. That derived string appears under three local names: file in the two playback threads, musicTitle in the list adapter's row setup, and filepath as the parameter of download(). The logic is right, and the comment even spells out that download() uses the same name. But the naming makes a reader check by hand that these are one value. musicTitle is actively misleading, since the value is a path segment like "/b.mp3" and not a title.

I'm going to call it fileName everywhere it's a local. In the playback threads it sits next to localFile, and file next to localFile reads as if both were File objects. In the adapter, fileName goes into both the existence check and the download(link, fileName) call. MusicListActivity is getting the same treatment, with nameNew and tempNew becoming fileName, so the two screens read alike.

For download(), I'm renaming the parameters to link and name. link matches what every caller passes and what the rest of the class calls a track URL. name says what DownloadService.downloadFileByRandomAccess actually gets as its third argument: a name resolved against the directory passed just before it, not a full path. Both uses inside the thread lambda have to follow. Since download() overrides a method of DownloadCallback, only parameter names change and the signature stays the same, so the interface and other implementers are unaffected. The javadoc above download() should be checked in case it mentions the old parameter names.

The lambda parameters get small, idiomatic names: v for the back button's click listener and mp for the prepared listener. Neither body reads its parameter; the prepared listener uses the mediaPlayer field and isPrepared. I also need to make sure no new lambda parameter name collides with a local or field that is captured inside. v and mp look clear, but that needs a look at the surrounding method. In startProgress, java.util.Timer becomes plain Timer. TimerTask is already used unqualified, so java.util is probably imported in part. I need to confirm there's an import for Timer and no other Timer class imported that would make the short name ambiguous.

I considered adding a helper that derives the file name from a link, since the substring appears in several places. I'm not doing it here. The two playback threads call substring in slightly different forms, one with an explicit link.length() end and one without, and they behave the same. Pulling them together is a separate change, and this one should stay a pure rename with no behavioural risk. The edge cases therefore stay exactly as they are. A link with no "/" still makes lastIndexOf return -1 and substring throw, as the sister screen's comment notes. Downloaded files still carry the same names, so tracks saved before this change are still found.

Because nothing observable changes, the check is compiling cleanly and a short manual pass. A stored favorite should still play from local storage and hide its download icon. Downloading a favorite should still save under the expected name, after which the row's icon disappears. The progress timer should still tick, and the back button should still stop and release the player. Any existing unit test covering the download name derivation should pass unchanged.